The Wi‑Fi settings screen mislabels networks when it builds the list from the phone's own scan. The channel field gets the raw frequency in MHz (for example 2437) instead of a channel number. WEP networks always show as open. This gives users wrong channel and security information for the network they want the device to join. The screen also keeps itself registered as the device manager's Wi‑Fi listener after it closes, so callbacks can reach a destroyed activity. The list should show real channel numbers and detect WEP, and the screen should stop listening when it is destroyed.

When the list is filled from the phone's scan results, each WifiModel is given mScanResult.frequency directly as its channel, so a 2.4 GHz network shows something like 2437 rather than 6. The security check looks at the capabilities string for WPA2-PSK-CCMP, then WPA-PSK-CCMP, then the TKIP variants, and anything else falls through to NO. A WEP network therefore looks open, even though a WEP constant already exists for the other paths. Separately, the activity registers itself as a Wi‑Fi listener with deviceManager, but nothing clears that registration, so callbacks can still reach it after it is destroyed.

I'll add a small private conversion from frequency to channel in this class rather than change what WifiModel expects, because other code probably fills the channel with real channel numbers already. Channel 14 at 2484 MHz is the special case. From 2412 to 2472 the channel is (freq − 2407)/5. In the 5 GHz range, 5000 to 5900, it is (freq − 5000)/5. For any other value I return the input unchanged instead of guessing, which keeps the current behaviour for odd bands. For WEP I add one more branch after the WPA checks, so mixed or WPA-capable entries keep their current classification, and only entries that match none of them but mention WEP are marked WEP. The comment about WEP never being detected has to go. I also override onDestroy to call setWifiListener(null) before calling super. I still need to check that deviceManager accepts null there.

A test should check that 2412 maps to 1, 2472 to 13, 2484 to 14 and 5180 to 36, and that out-of-range values pass through unchanged. It should also check that a "[WEP][ESS]" capability string becomes WEP while a "WPA2-PSK-CCMP" string still becomes WPA2_PSK_AES.